Public form documents are not being served correctly. Requests for a form version's schema (for example under forms/schemas/…xsd) or its renderer (under forms/renderers/…) do not return the file. They appear to be handled as namespace requests instead. The form version namespace page should also be reliably reached for URLs like forms/SampleForm-V1.0. Each public URL should reach its own handler: schemas and renderers come back with their MIME types, the namespace page comes back as HTML, and an unknown form version gets a 404. External consumers fetch these documents directly by URL.

In the request handler of FormInfoServlet, the URL is matched against a chain of startsWith checks on the base of a series of test URL objects. The first check is testFormNamespaceURI's base, then testFormVersionNamespaceURI's, then testFormVersionSchemaURL's, then the renderer's. Only the first matching branch runs. The form namespace branch only builds a FormNamespaceURI and logs. The version namespace branch looks up the FormVersion through formDAO, sends a 404 when the lookup returns null, and otherwise forwards to formNamespaceRDDL_JSP.

The likely cause is that these bases nest. The form namespace base is probably a plain prefix such as the forms root. That would be a prefix of the version namespace base, and probably also of the schema and renderer bases, which sit deeper under it. If so, the most general test wins: a schema URL or a renderer URL falls into the namespace branch and never reaches sendFile. A version namespace URL may also stop at the bare form namespace branch. I want to confirm the actual base strings before relying on this. Either way, an ordering that goes from most specific to least specific is correct whatever the bases turn out to be.

I could make each test stricter, for example by excluding sub-paths or by adding an exact-segment comparison. That would mean touching every URL class, and the ordering would stay fragile. The simpler fix is to reorder the chain. The schema branch comes first and the renderer branch stays right after it. Next comes the FormVersionNamespaceURI branch, and last the bare FormNamespaceURI branch. No branch body changes. The version namespace branch keeps its 404 for a missing version, and the renderer branch still calls sendFile with the renderer's MIME type, file name and data length. A sibling servlet for system data types probably has the same ordering issue. I need to look at it too, including whether its sendFile arguments are in the right order.

A test should start the web application at the port of PUBLICROOTURL and load sample forms. It should then check several things. The schema URL returns 200 with a text/xml content type and an xs:schema body. The -fo.xsl renderer returns a stylesheet. The version namespace URL returns text/html that links to the schema. An unknown version such as forms/Unknown-V1.0 returns 404. Together these pin down that each URL reaches the branch meant for it.